The client entry point already runs a client-only setup step for the mod's blocks, but the blocks registry has no such step, so the client initializer does not build. The client should start cleanly and dedicated servers should stay unaffected.

`ClientInit.onInitializeClient` calls `WoviriumModBlocks.clientLoad()` next to the particle registry's `clientLoad()`. `WoviriumModBlocks` only has the block fields and its private `register` helper, so that call has nothing to resolve to. I could drop the call from `ClientInit`. Instead I'll add the hook so every registry has the same client-side entry point, and later render-layer or colour setup has a clear place to go. I'm annotating it `@Environment(EnvType.CLIENT)` so Fabric strips it on dedicated servers, which matches how `ClientInit` itself is treated.

The body stays empty on purpose. None of the five blocks needs a render layer, a colour handler or a model of its own, and a comment will say so. That way a blank method isn't mistaken for forgotten work. Server code must never call this method.

The particle registry is being renamed to `WoviriumModParticles` at the same time. Every remaining reference to the old name still needs a check. A test should pin down that the client initializes without errors and that a dedicated server starts without touching client-only classes.